View expansion in ViewsHelper goes wrong when a view name contains regex metacharacters, or when the view's SQL contains `$` or backslashes. It also skips uppercase occurrences that the check has just detected. Views referenced in a query should expand literally, whether written in their own case or in uppercase.

Today the loop checks whether the query contains the view name, either as written or in uppercase. It then calls replaceAll with the raw view name as the regex and "(" + viewSql + ")" as the raw replacement. That causes three problems. A name containing characters such as `.`, `$`, or brackets is treated as a pattern, so it can match other text or fail to compile. A `$` or backslash in the view's SQL is read as a group reference or escape in the replacement, so the substitution throws or gets mangled. And when the query only contains the uppercase form, the check succeeds but the replacement never touches it.

I'll quote both spellings with Pattern.quote, join them with an alternation, and wrap the replacement with Matcher.quoteReplacement. I prefer this to switching to String.replace, because a single replaceAll covers both casings in one pass. Mixed-case spellings still aren't handled. Tests should cover a name with a dot, SQL containing `$1`, and an uppercase-only reference.